The generated binding classes use inconsistent names for the same null checks. In FragmentDeviceMonitorBindingImpl, the view-model check in the click handlers is named differently from its counterparts elsewhere. This makes the bindings harder to read and compare, so the naming should follow one convention throughout.

In FragmentDeviceMonitorBindingImpl, cases 1 and 2 of the click dispatch each copy mViewModel into a local. Each then stores the result of viewModel != null in a boolean named viewModelNull and calls onCheckDeviceStatusClicked only when that flag is true. The name reads as the opposite of what the flag holds: it is true when the model is not null. It also doesn't match the viewModelJavaLangObjectNull form used for the same check in ActivityPrivacyPolicyBindingImpl. I am renaming both locals to viewModelJavaLangObjectNull. The condition, the guarded call and the break stay exactly as they are, so behaviour is unchanged.

The privacy policy binding gets the same treatment. The Chk-prefixed names become viewModelAccepted, viewModelAcceptedGetValue and viewModelAcceptedJavaLangObjectNull, and the stray ...Null0 suffix is dropped. Other bindings probably need the same check. Each rename is scoped to its own block, so nothing collides. A test only has to confirm that clicks still reach onCheckDeviceStatusClicked when a view model is set and do nothing when it is null.